The VIP center activity dialog has no way to show a specific activity. It keeps whatever background it was built with. Callers need to hand it the activity's picture, title and sub-title so the promotion appears as its artwork. Screen readers should still announce the title and sub-title.

Right now VipCenterActiveDialog only wires its click handling: the click path dismisses the dialog and reports the view click to SensorsDataAutoTrackHelper. Nothing lets a caller feed activity content into it. The activity's picture already has the title and sub-title drawn into it. So the simplest approach is to load that picture into the existing backgroundImage view rather than add separate text views for title and sub-title. The text still matters for accessibility, so I'll set title and sub-title, joined with a space, as the image's content description.

For loading I'll use ChildImageLoader.getInstance().loadImage with the dialog's context, since that's the project's loader. I'll guard against backgroundImage being null, probably when setData runs before the view is inflated; in that case it silently does nothing. Null title or sub-title would show up as "null" in the description, which a caller should probably avoid. A test should check that the picture URL reaches the loader and that the content description matches.